When a user answers the consent dialog on the splash screen, the dialog is apparently still showing when the splash finishes and hands off. It should close as soon as either answer is given, before the splash finishes. This keeps the dialog from lingering or leaking past its activity.

Right now SplashActivity creates a ProtocolDialogUtil inline and calls showDialog on it without keeping a reference. In sureCallBack it saves IS_AGREE_PROTOCOL and IS_LOGIN_PROTOCOL_DIALOG_SHOW and then calls goNext. In cancelCallBack it calls finishAllActivity. Neither callback dismisses the dialog. The dialog probably dismisses itself only while the splash is not finishing, so it can still be showing when the activity finishes. That is worth confirming in ProtocolDialogUtil. I would rather not depend on that conditional self-dismissal.

I'll keep the dialog in a field, mProtocolDialog, and have each callback call cancelDialog first, before goNext or finishAllActivity. I'm not changing ProtocolDialogUtil itself, since other screens may rely on how it behaves now. The existing SplashActivityTest clicks dialog_sure_text. Right after that click it should assert that consent.isShowing() is false, and only then check the saved IS_AGREE_PROTOCOL flag.